The profile photo crop page's view model no longer builds against the app's current shared code. It still calls the old navigation command API, the old logger package, the getter-style account and photo accessors, and an older shape of the image utilities, the photo repository upload callbacks, the uCrop crop callback and the progress view. I want the crop page compiling again against the current APIs. Picking, cropping, uploading and caching a photo or avatar, then leaving the page, must work as before, because this page is part of profile editing and onboarding.

Today the view model leaves the page through router.execute(NavCommand.Back()) and imports Logger from the old logging package. It reads the account through getPhotos() and getAvatar(), reads the photo URL through getUrl(), and sets the avatar flag with imageUtils.setUploadAvatar(false). Its image-load callbacks take non-null Bitmap and String. None of this matches the current shared code. The router now moves between destinations, Logger lives under the shared kotpref logging package, and the account model exposes plain properties. The repositories provider gains the accessor forms the page calls, and the account repository gains avatarUploadFlag(). Besides those additions, what remains is to bring the view model's call sites into line with those APIs.

For navigation I switch all three exits (backBtn, closePage and _cacheAndNotify) to router.navigate(AppDestination.BackDestination()). This keeps them the same back action. The Logger import moves to the shared package, matching the factory that builds this view model. I use the Kotlin property forms photos, avatar and url, and assign imageUtils.uploadAvatar = false. These are the same reads and writes in the current idiom.

The image utilities now hand back a nullable bitmap and a nullable resized URL, and justLoadImage no longer takes isAvatar. I could keep the old non-null parameters and force-unwrap. A null result would then crash the page in the middle of an upload flow, so I accept nullable values instead. In _cacheAndNotify, _cacheAndSavePhoto and _cacheAndClose I only put into myPhotosCache when both values are present. The rest still runs: leaving the page, posting AvatarChanged, or uploading the cropped avatar. The comments say the cache must be filled before AvatarChanged goes out, and that order stays. Dropping isAvatar may change how the avatar is sized or cached inside the utilities, and I still need to check that.

loadImage now takes different named parameters. I map imageFile to imageUri, imageView to image, the after-load listener to callback with isHasCallback set, imageSizeType to imageSize, and cacheOrigin to saveToCache. The old removePhoto = true probably corresponds to clearLastImage = true, which I should confirm. The callback's second argument is now nullable, so I pass q.orEmpty() to saveCroppedBitmap. The repository uploads rename onFailure to onError and onModerationError to onModerateError. The avatar success URL becomes nullable, so I fall back to an empty string before loading. The uCrop BitmapCropCallback in the version now used has the three-argument onBitmapCropped without the offsets. I believe the body relies only on resultUri and the dimensions, but I should confirm that. progressView.setProgress takes animate instead of needAnimation. PercentageView gains getProgress(), so the restore logic keeps its try/catch unchanged.

Some edge cases stay as they are. If _account has not arrived yet, photos falls back to an empty list and the first-photo branch still runs. The old avatar is still removed before the new upload. An empty avatar URL after orEmpty() goes to justLoadImage, and how that behaves is up to the utilities.

A test should check four things. A null bitmap or URL from justLoadImage must skip the cache but still navigate back and post AvatarChanged. When both values are present, the cache must be written before the event. A failed avatar upload must still route its code to navigateToAvatarCrop or _onAvatarUploadError. backBtn must cancel the upload only for crop types other than CROP_PHOTO and CROP_PHOTO_ONBOARDING, and must always navigate back.